The activity that lists shops (ShopList) reports load results to its handler in a wordy way. Each result needs a temporary Message variable and two statements, and handleMessage spells out the full android.os.Message type. The same pattern appears in many other screens. We want this tidied up so it reads consistently across them, with the 110/120 handler behaviour left exactly as it is.

Right now the background loader in ShopList finishes parsing a page and then builds a Message with handler.obtainMessage(110, shops), stores it in a local m, and sends it. The else branch for a missing response does the same with obtainMessage(120). The catch block already uses sendEmptyMessage(120). handleMessage declares its parameter as android.os.Message, even though the plain Message name is used elsewhere in the file. That suggests the class is probably already imported.

I'll pass obtainMessage straight into sendMessage and drop the temporary. I'm not changing these sends to sendEmptyMessage, because the 110 case carries the shop list as obj, and keeping the obtainMessage form matches the other screens getting the same cleanup. The codes, the payload, and the point where the message is sent all stay the same. The only edge case is confirming that the short Message name resolves to android.os.Message. A test should check that a good page still delivers 110 with the list, and that an empty or broken reply still delivers 120.